The editor fragment base class no longer matches the rest of the editor code, so it does not build. It refers to an older prefs type, event bus, update-flags type and preset holder, casts the host to the wrong activity type for snackbars, and uses annotation names that do not resolve. The activity is also switching to a public `getEditorConfig()` that returns `EditorPrefs`. I want the base fragment to compile against the current types while keeping its behaviour: throttled content updates, preset-loaded callbacks on the main thread, and snackbars through the host activity. Every editor page depends on this class.

Right now `EditorFragment` types `editorConfig` as `AppPrefs`, but reads it from `editorActivity.getEditorConfig()`. On the activity side, that accessor is being renamed from a protected `getRenderResult()` to a public `getEditorConfig()` that returns `EditorPrefs`. In `onResume` the fragment subscribes to `EventBus.getInstance().observe(500)` and hands each emission to `onUpdateFlags(UpdateFlags)`. It also listens to `EditorPresetStateHolder.observe(editorActivity).toObservable()`, filtered by `PresetLoadedPredicate` and observed on the main thread. `showSnackBar` casts the host to `ActivityUtilsKt`. Several hooks carry annotations named `androidx.annotation.i_2` and `d_2`. Those names are unclear and do not correspond to any real annotation.

The root problem is that this class points at types and entry points that the rest of the editor does not use. The editor works with `EditorPrefs`, `ContentUpdater` and its `ContentFlags`, `EditorPresetManager`, and a `KActivity` host that provides `showSnackBar`. I will retarget each reference to the type it corresponds to:
- `observeFlags(500)` keeps the same 500 argument as before.
- `getStateObservable()` on the preset manager replaces the holder's `observe(...).toObservable()` chain.
- The filter and the main-thread `observeOn` stay exactly as they are.

I considered adapting `AppPrefs` or wrapping the old bus so that subclasses would not need to change. That would leave two parallel abstractions in place for no benefit, so I will move the base class onto the real types.

For the annotations, the hooks' roles settle the intent. `setMenuVisibility`, `onPresetStateChanged` and `onUpdateFlags` are overridable hooks that subclasses should chain to super, so `@CallSuper` fits them. `showSnackBar` touches UI, so `@MainThread` fits it. I will import both annotations instead of using fully qualified names.

Two edge cases matter. First, `showSnackBar` must keep returning null and showing nothing when the host is not a `KActivity`. Its comment says this, and the safe cast preserves it. Second, the render subscription is disposed before each new subscribe, so repeated resumes never stack listeners, and that must stay true.

Other code has to move with this. Subclasses that override `onUpdateFlags` must switch their parameter to `ContentFlags`, or they will no longer override the base method. Any caller that used `getRenderResult()` on the activity needs to use `getEditorConfig()`. The activity is also replacing `EditorSettingsSource` with `ModuleEditorFragment` in the launcher and in the back-stack handling, and I probably need to check that those fragments extend this base class in a compatible way.

A test should check four things:
- After `onResume`, an emission from `ContentUpdater` reaches `onUpdateFlags` as a `ContentFlags`.
- Only preset-loaded states reach `onPresetStateChanged`, and they arrive on the main thread.
- Calling `onResume` twice still delivers each update once.
- `showSnackBar` returns null when the host is a plain activity, and `editorConfig` returns the host's `EditorPrefs` instance.